Three procedure elements (ProcedureWhimsPocket, ProcedureYumaSpawnBlockO, ProcedureWhimsBaubleEffect) each create their own daemon scheduler thread for delayed tasks. That means duplicated code and one extra background thread per class. Delayed work across mod elements should share a single background thread instead.

Today each of the three procedure classes declares its own private static SCHEDULER. Each one is a single-thread scheduled executor with a daemon thread factory and the same comment. So scheduling a delayed task in each of the three starts three threads that then sit idle, and every new procedure that needs a delay tends to copy the block again. They all subclass ElementsMiviriaMod.ModElement, so the natural home for the executor is that base class. I'll make it a protected static final field there, so subclasses can still refer to it as SCHEDULER and their call sites compile unchanged.

I'll keep the daemon flag so the thread never holds the JVM open on shutdown. Sharing one thread means a slow task would delay the others. Each task only hands its work to the server thread, so that cost should stay small.

In the three procedures I need to drop the private fields and the now-unused Executors and ScheduledExecutorService imports. TimeUnit stays. Any test should check that delayed tasks from different elements still run and still reach the server thread.